When leaving the order-confirmation screen with Back, the code opens MainActivity by passing a bare number, 10002, as the "tab_main" extra so it lands on the order tab. The number says nothing about which tab it picks, and it can silently drift from MainActivity's own value. The tab should be referenced by a meaningful name.

In onKeyDown, a KEYCODE_BACK press builds an Intent to MainActivity with "tab_main" set to 10002. It then starts that activity, finishes, and plays the left/right slide transition. super still gets called afterwards with the same event. The comment also mentions 10002. That literal is an implicit contract with MainActivity. If MainActivity ever renumbers its tabs, this screen would quietly land on the wrong tab or none, and nothing would flag it.

I'll reference MainActivity.TAB_TRIP in both the putExtra call and the comment. I'm not keeping a local copy of the number, because the receiving activity should own the value. This matches how the other screens now use LandlordOrderActivity's and TenantOrderFragment's result constants. I need to confirm TAB_TRIP is public and still equals 10002, so behaviour is unchanged. A test should check that Back still launches MainActivity with the trip tab selected.